The customer reply screen still calls the old names of the shared helpers for the loading dialog, member preferences, device language, server URL lookup, URL building and JSON posting. Those helpers have been renamed across the project, so this screen needs to use the current names. Otherwise it falls out of step with the other screens and will probably stop compiling. Its request and behaviour should stay the same.

Right now the paging request in CustomerReply's background task calls helpers by their old names. onPreExecute opens a dialog with LoadingDialog.show. The request body reads user_sno and user_uuid through AppUtils.getPreference and the language through AppUtils.getLanguage. The URL comes from ParamBuilder.appendParam plus AppUtils.getBaseUrl, and the post goes out through JsonHttp.post. The other screens I'm touching, such as FriendListFragment, AlbumNew and ProfileTEdit, move to showLoading, getMemberString, getDeviceLanguage, getServerUrl, putAndCreateBuilder and postJson. Leaving this class on the old names would make the project inconsistent and probably break the build.

This is a pure rename, so I keep every argument exactly as it is: page, user_device "A", the appCode passed as user_app_code, the "app1" server key and the api path. I only swap the method names. I'm not adding wrappers or aliases under the old names, because the other callers already use the new ones. I still need to check that each renamed helper keeps the same signature and return type. In particular, putAndCreateBuilder should still return a StringBuilder that the call chain appends to, and postJson should still return something assignable to response. A test should confirm that the request URL and parameters match what the screen sent before.